The new Ramadan planner's calendar screen has a back button that does nothing, so once a user reaches the calendar they cannot step back to the previous screen from it. Tapping back should return to the previous step in the planner flow, as the other Ramadan steps' back buttons already do.

The shared click listener `e` dispatches on an integer. Case 10 saves the new password, 11 sends the OTP by SMS or e-mail, and 12 selects the home tab on `MainActivity`. No case handles the Ramadan calendar's back button, so whatever code the calendar binds there falls through and nothing happens. The country, city and welcome steps each have their own listener classes that pop the back stack for back. For the calendar, though, the back button apparently routes through this shared `e`, so I am adding a case 14 here instead of a new class.

In case 14 I cast `owner` to a plain `Fragment` rather than to `RamadanCalendarFragment`. All back needs is `findNavController().popBackStack()`, and a plain cast keeps this file free of the Ramadan package. I need the `Fragment` and `findNavController` imports, and the class comment should list the new case. It is still worth checking that the calendar really wires its back button with code 14. A test should pin down that tapping back on the calendar pops exactly one entry and lands on the previous planner step. It should also show the other cases behave as before.